Host apps have no public way to prefetch a workflow before starting the KYC flow, and the loading screen misbehaves around prefetched and failed data. A workflow config prefetched for one workflow can be served when the host starts a different one. If a prefetch fails partway, the screens should fetch afresh rather than reuse broken results. Retry after a network outage reloads only the config and never resends the transaction start. A 404 for a workflow whose id contains "112" must not be treated as tampering. Host apps need `HyperKyc.prefetch` and a loading screen that handles all of these cases.

`WorkflowLoadingActivity.loadWorkflowConfig` awaits `NetworkRepo.prefetchWorkflowConfigDeferred` whenever it is set. It falls back to `callWorkflowConfigFetchAPI` only when the deferred is null or yields null. Nothing checks that the prefetched config belongs to the activity's `workflowId`. So if a host prefetches wf1 and then starts wf2, the screen hands wf1's config onward. The fix is to accept the prefetched config only when its `workflowId` matches and fetch otherwise. I prefer this to clearing the deferred after use, because the prefetch stays useful for the workflow it was made for.

Prefetch failure is the second gap. `prefetchInternal` runs several parts together. When one part fails, such as a missing text config for a language, the slower siblings are probably cancelled. The screens then await a cancelled deferred and get a `CancellationException` instead of data. Making each deferred's getter return null when it `isCancelled` lets every existing `?.await() ?: fetch` site fall back to a fresh fetch without changes at the call sites. A deferred that completed with an ordinary exception is filtered out by this too, because a failed job also reports `isCancelled` as true. The public `HyperKyc.prefetch` wraps `prefetchInternal` in `runCatching` on an IO scope and returns the `Job` at once, so a failed prefetch never reaches the host.

Third, the retry button currently launches only `loadWorkflowConfig`. After an outage the start-transaction call has already given up, and pressing retry never sends it again. Routing the button through `launchInitialWork(lifecycleScope)` reruns the whole initial work, so the transaction start goes out again along with the config fetch.

Fourth, `callAPI` puts the request path into its failure message ("HTTP 404 for /v1/workflows/app1/kyc112"). Something downstream probably scans error text for "112" as a tampering code, so a workflow id containing those digits gets misread. Dropping the path from the message avoids that. I still need to check which code reads the message and whether anything relies on the path being there.

The tests in this file need a `launch(workflowId)` parameter and a `handedOn` helper. That helper waits for the activity to finish and returns the next started intent. The existing retry test switches to workflow "kyc112" so it also covers the tampering misread. A new outage test stops the server, waits for the retry button, then waits a further 3 seconds so the start's own retries are over. It then brings a fresh `KycServer` up on the same port. After a retry click it requires both that the activity finishes and that `/v1/startTransaction` was received. A prefetch test prefetches wf1, launches wf1 and wf2, and asserts that each handed-on `workflowConfig` names its own workflow. It also asserts that wf1 was fetched only once, which proves the prefetch was used. A failure test prefetches "fr" with no texts while countries and the workflow answer late. It then follows the hand-off into `HKWebCoreActivity`, fires `onPageFinished`, and waits until the evaluated JavaScript contains "India". That shows countries were fetched afresh.

The existing `PrefetchTest` should go through `HyperKyc.prefetch` and poll `isCompleted`, as a host app would, instead of calling `prefetchInternal` directly. I also plan to add an `EXTRA_RESULTS` constant to the activity's companion for passing results back.